Two problems show up when parsing posts. A post whose "geo" object has no "place" entry makes parsing stop, so the fields read after it, such as the signer, the repost author's photo and name, and later data, are never filled in. Also, for reposts from a group, the stored repost author id probably ends up with two leading minus signs, which breaks anything that relies on that id. Such posts should parse completely, and a group repost id should carry exactly one leading "-".

Right now the geo block always calls getJSONObject("place") on the geo object before checking "id", "title" and "city". A comment already notes that a geo object without "place" throws there and ends parsing. Everything after that point in the post is lost, including signer_id and the usersHelper loop that fills in repost author details. The fix is to check isNull("place") on the geo object first and read the three place fields only inside that check. isNull is true both when the key is missing and when it holds JSON null, so one check covers both cases. I am keeping the same guard style the method already uses, rather than catching the exception or switching to optJSONObject. That keeps the flow consistent and avoids swallowing unrelated errors.

In the usersHelper loop, a group match currently sets fromIdRePost to "-" plus the group's id. The match only happens when fromIdRePost already equals usersHelper.get(i).getId(). Since the match requires fromIdRePost to already equal the id, the group ids in usersHelper probably already carry the minus, and prepending another gives "--". I will store the id unchanged for groups and keep the userIdRe path for profiles as it is. It is worth checking where usersHelper group ids are built, to confirm they really are negative.

Tests should cover three cases. A post with geo but no place, or place set to null, must still parse the later fields such as signer_id and the repost name. A post with a full place must still set placeId, geoTitle and geoCity. A group repost must end up with a fromIdRePost that has a single leading "-".